When an app registers without a context path, building its address from a template containing "{contextPath}/" throws an exception instead of producing a URL. A missing context path should behave like a blank one: the token and its slash simply disappear.

The template filling in RegeditUtil replaces "{contextPath}/" with the context path plus a slash when it is not blank. Otherwise it passes regeditBean.getContextPath() through unchanged. For an empty or whitespace-only path that works, more or less. A whitespace path would leave stray spaces in the URL. For null, String.replace rejects the replacement and throws, so registration fails for any app that never sets a context path. The existing comment even admits this.

The smallest fix is to use an empty string whenever StringUtils.isNotBlank is false. That covers null, empty and blank in one branch. It keeps the documented behaviour, "{contextPath}/api" becoming "api", and also normalises whitespace-only paths. I could guard for null separately, but that would keep the odd pass-through for blank values. The comment's note about throwing goes away. A test should feed null, "", and "  " context paths and expect "api" from "{contextPath}/api". A non-blank path should still produce "path/api".